The "record" and "my points" web pages opened from the user screen still load over plain http, while the app's API calls are meant to use https in release. Both pages should open over https so the app talks to the backend consistently.

Right now the user fragment builds two URLs inline with an http scheme. The record entry serializes a bean with Gson and appends it as the row parameter. The integral entry concatenates school_id, user_id and login_token read from sharesUtils. Each URL is handed to RegisterAgreementActivity under the "urls" extra, with type "100" or "101". The only thing that needs to change is the scheme. Hosts, paths, parameter order and the type extras stay as they are. I could pull these wap addresses into a shared constant alongside LoadUrl and NewLoadUrl, but they are separate hardcoded strings today. Switching the scheme in place keeps the change small.

The same switch is needed in the backup user fragment, in NewLoadUrl's BaseUrl, and in the release branches of LoadUrl. The debug LAN address in LoadUrl stays on http. The row JSON is still appended without URL-encoding; the scheme change doesn't affect that. The WebView in RegisterAgreementActivity probably loads https fine, but that still needs a look. A test should check that both intents carry a "urls" value that starts with https and keeps the same query parameters.